GUI tests that drive modal dialogs sometimes hang. A test waits for a dialog (a file chooser, an input dialog, an editor window) to show, then answers or closes it at once. When the dialog was opened off the event thread, the answer can land before the opening thread has settled into the dialog's modal wait, and that thread then blocks for ever. The wait helpers in this test class and in the other GUI tests should hand a dialog back only when answering it cannot strand its opener.

Right now waitFor and choose treat a window as ready as soon as it is of the right class, isShowing() is true, and (for waitFor) the title matches. For a modal dialog shown from a worker thread, that is too early. Dialog.show makes the window visible first and enters the modal loop only afterwards, through WaitDispatchSupport.enter. If the test closes the dialog in that short gap, the showing thread arrives at its wait after the close has already happened, and nothing ever wakes it. The action never returns, and the test times out.

I can't hook into the dialog from outside, so I'll check the threads. I'll add a static helper, modalLoopsEntered, that goes through Thread.getAllStackTraces(). It returns false if any thread has java.awt.Dialog.show on its stack without java.awt.WaitDispatchSupport.enter. This reads JDK internals by class and method name, which is brittle, but it is test-only code. The other option is sleeping for a while before answering, and that only makes the race rarer. The check covers every thread, not only the one that owns the matched window, so any other dialog part-way through opening also delays the return. That is fine, because the loops keep polling until their limits. Non-modal or event-thread dialogs probably never show that combination of frames, so they pass as before.

Both loops in this class get the extra condition. Since the helper is static and package-visible, EditorTest.findWindow and ToolkitTest.waitForDialog can call it too. Separately, the result_ta height assertion in FilesToolsTest needs to become a polled wait, since layout may not have settled yet. A useful test would open a modal dialog from a worker thread, close it right after the helper returns, and check that the worker finishes.